Our Robolectric UI tests each build their own empty Compose rule and wait on conditions through the rule's own `waitUntil`. There is no shared place to change how the app's tests drive Compose or wait, so any adjustment has to be repeated in every test class.

`RequestSupportScreensTest` is also an outlier. It opens the app through a launch link and manages its own activity scenario, instead of starting the app the way the other tests do and reaching Settings as a user would.

Wanted: all these UI tests share one rule setup and one wait behaviour, keeping their current timeouts. The request/support tests should reach Settings by tapping it from Home.

Right now AppStartTest, BrowseScreensTest, HomeScreenTest and RequestSupportScreensTest each declare `createEmptyComposeRule()` and chain it inside `testApp` with a `RuleChain`. Every wait goes through `compose.waitUntil(timeout) { ... }`, with 5_000 in the start and browse tests and 10_000 in the home and request/support tests. The predicates are either semantics queries such as `fetchSemanticsNodes().isNotEmpty()` or checks on the stub's recorded requests and the app's state.

Because each class owns the rule and calls the framework wait directly, no single point exists where the waiting can be adjusted for Robolectric, for example how the main looper or clock advances, or what a timeout failure reports. I want one rule factory and one wait helper, `appComposeRule()` and an `await` extension in the `com.ralretra.vaultstream` package next to `TestApp`. The call sites then only swap names, and future tuning happens in one place.

I considered wrapping the wait as a private helper in each test class, since BrowseScreensTest and HomeScreenTest already have `waitForText`, `waitForRequest` and `awaitUrl`. That would keep the duplication I am trying to remove, so those helpers stay and simply call `await`. `await` should take an optional timeout. The Settings wait in RequestSupportScreensTest passes none, so a sensible default is needed. Every existing call keeps its explicit 5_000 or 10_000 so no test gets a looser or tighter bound. I keep `compose.waitForIdle()` and the node assertions as they are. That means the new rule still has to expose the normal Compose test API: `onNode`, `onAllNodes` and `waitForIdle`. The `RuleChain` order, `testApp` outer and compose inner, stays the same.

RequestSupportScreensTest's `launchToSettings` currently does several things itself. It sets `subscriptionDaysRemaining = 30`, calls `testApp.activate()` and `testApp.app.onCreate()`, launches `MainActivity` with a `vaultstream://open` intent, and closes that scenario in an `@After`. I'll replace this with `testApp.launch()`. It then waits for a node with content description "Settings" and taps it. This drops the intent, the scenario field, the `@After` hook and their imports, and adds the import for `onAllNodesWithContentDescription`. I still need to check that `launch()` defaults to an activated, subscribed app. The old code set 30 days explicitly, and AppStartTest passes `subscribed = false` only when it wants expiry. I also need to confirm that TestApp closes the scenario it starts, since nothing in this class will do it now.

Other test files probably use `createEmptyComposeRule` and `waitUntil` too. I should search the test sources and convert them all, so that no class quietly stays on the old behaviour. HomeScreenTest still uses the scenario returned by `launch()` for back presses, and that must keep working with the new rule.

For verification, the existing tests are the check. The start, browse and home tests should pass unchanged apart from the wait call. The request/support tests now also exercise the Settings entry in Home's bar, so a failure there would point at that navigation rather than at the removed launch link. The unread-count and "Support (1 new)" waits should still settle within their 10_000 bound.